The abnormal-drain check in UsageAppTracker builds the log-collection flag it passes to `upToMiSightAppUsage` from bare bit numbers: 0, 1, 2, 5, 6, 8, 9, 13 and 17. A reader cannot tell which logs each cause requests without looking up what those numbers mean, and a wrong number is easy to type and hard to spot in review. The bit positions should be expressed through the shared log-type definitions in DfsUtils, so each cause visibly names the logs it asks for. The flag values sent upstream must stay exactly the same.

In the tracking path, each cause check (`getWifiSignalPoor`, `getRadioSignalPoor`, `getBgCpuHigh`, `getVpnEnabled`, the two halves of `getRxTxReason`, `getWifiApEnabled`, `getCpuTimeStatus`) appends its `AbnormalReason` to `reasonList` and ORs one or more bits into `checkFlag` through nested `DfsUtils.addLogBit` calls. When at least one cause is found, bits 0 and 1 are also added. Otherwise `checkFlag` becomes -1. Every one of these bits is a bare integer literal, and the only hint about meaning is the comment about bits 0 and 1.

These integers are positions in a log-type bitmask that DfsUtils owns. Nothing at the call site ties 13 to radio logs or 17 to CPU, so the code reads as arbitrary and nobody can easily check that a cause requests the right logs. For example, traffic on the first index requesting modem, network and radio logs should be plain from the code itself. I want each literal replaced by the DfsUtils constant for that bit: 0 becomes `LOG_TYPE_BATTERY_FLAG`, 1 `LOG_TYPE_POWER_FLAG`, 2 `LOG_TYPE_WIFI_FLAG`, 5 `LOG_TYPE_MODEM_FLAG`, 6 `LOG_TYPE_NETWORK_FLAG`, 8 `LOG_TYPE_VPN_FLAG`, 9 `LOG_TYPE_TETHER_FLAG`, 13 `LOG_TYPE_RADIO_LOG_FLAG` and 17 `LOG_TYPE_CPU_FLAG`.

This only works if those constants already exist in DfsUtils with exactly these values. I still need to open DfsUtils and confirm each name and value, because a single mismatch would silently change which logs get collected. I also need to confirm the constants are bit positions that `addLogBit` shifts itself, not pre-shifted masks. Passing a mask where a position is expected would produce a different flag. If a constant is missing, I would add it there rather than define a local copy in this class, so there is one source of truth.

I'm keeping the nested `addLogBit` calls instead of combining bits some other way. The nesting order doesn't affect an OR-style result, and keeping the same call shape makes it easy to check that only the arguments changed. A small helper that adds several bits at once would be tidier, but it would change the control flow for no functional gain, so I'm leaving that out. The comment "Bits 0 and 1 are added whenever at least one cause was found" will refer to numbers the code no longer shows. It is probably worth rewording to mention battery and power logs, though that is optional.

Some edge cases need to stay exactly as they are. `getBgCpuHigh` and `getCpuTimeStatus` both add the CPU bit, and adding it twice must stay harmless. Traffic on the first index and a poor radio signal both add the modem and radio bits. The Wi‑Fi bit comes from the Wi‑Fi signal check, traffic on the second index, and the Wi‑Fi AP check. The no-cause branch that sets `checkFlag` to -1 doesn't touch bit constants and must keep its current threshold behavior.

A test should pin the final `checkFlag` passed to `upToMiSightAppUsage` for each single cause, and for at least one combination, including the added battery and power bits. The expected values should be written as literal numbers computed from the old positions, not from the constants, so a wrong constant value gets caught. A no-cause case should still yield -1 when the drain check leads there.